The image results callback no longer builds against the rest of the project. Its imports for bundleOf, the settings holder and the view finder point at packages that do not resolve. It still uses the old placeholder flag on image items and file items. The preview image load uses a Glide call chain that is unclear. The images screen should build again, fill out its grid with padding cells exactly as before, and keep the full-size preview fading in.

Today the callback builds one ImageUiItem per FileItem, passing data, isChecked and an isPlaceholder flag set to false. It then pads the grid with a single shared placeholder whose FileItem is marked as a placeholder. The comments say 5 files gain 4 cells for 9 in all, and 8 files gain 1. The trouble is the names, not the logic. The imports, the ImageUiItem parameter and the FileItem constructor argument no longer match the current types. The download adapter already tells a trailing spacer apart by FileItem.isBottom, so that is the flag the padding item should carry. I will switch to androidx.core.os.bundleOf, settings.SettingsHolder and views.ViewFinder. I will pass haveMore = false where isPlaceholder = false was passed, and build the padding FileItem with named filePath, fileName and isBottom = true so the positional empty strings cannot be misread.

For the preview, the existing k().g() chain on the Glide manager has an unclear meaning. I will write asDrawable() explicitly, which should be the plain drawable request it stood for, and keep the cast, load(uri), into(previewImage) and the fade_in animation order unchanged. The padding count and the shared instance stay as they are. A test should check that real items keep their checked state and report haveMore false. It should also check that every padding cell is the same object with isBottom true, and that 5 and 8 files give 9 items. Other files probably need the same import and field renames; I still need to look at them.